The lottery's three pages (single-, double- and triple-digit) are bare fragments. Other code cannot show a progress indicator while one of their bets is being sent, and the double- and triple-digit pages have no hook to call once a bet is accepted. Each page needs a progress dialog, built the same way as on the other betting screens, and the two multi-digit pages need an after-bet callback, even though they keep no selection to clear yet.

Today CasinoBetFragment, CasinoDialogFragment and SlotBetFragment extend Fragment directly and carry only position and casinoType. Code that sends a lottery bet probably wants to show and hide a progress dialog on whichever page is current and notify the double- and triple-digit pages afterwards. None of that exists now. Other screens such as FancyBookFragment and ProgressDialogFragment each declare a lazy progressDialog, built with AlertDialog.Builder(requireContext()) and the R.layout.progress view. I could copy that property into all three lottery pages. Instead I'll put it once on a shared abstract LotteryPage so callers can hold any page through one type.

The dialog has to stay lazy because requireContext() throws before the fragment is attached. It is only built on first access. onBetPlaced goes only on the double- and triple-digit pages and stays empty for now, since they keep no selection yet. The caller that triggers these still needs a look. A test should check that all three pages are LotteryPage instances and that progressDialog is built only once attached.